The key constants in PrefKeys are no longer reached through a companion object named Companion. They are now read through static getters named after the constants, such as getKEY_POSITION and getKEY_BRAND_ID. The click handler that opens the product list for a brand or group, and product details for an item, still goes through PrefKeys.Companion, so it no longer matches how the other listeners and screens use PrefKeys. Each place it reads a key should use the new accessors. Which extras reach which screen must not change.

In ItemClickListener, every branch of the click switch calls a key getter on PrefKeys.Companion and throws the result away. Examples are getPositionKey, getBrandIdKey and getProductIdKey. The branch then puts the extra under a literal string such as "KEY_POSITION" or "KEY_BRAND_ID". Across the project, PrefKeys is now read through static accessors named after the constants, like getKEY_POSITION and getKEY_GROUP_NAME. GroupClickListener, BrandClickListener, FilterActivity and DashboardFragment are all moving to that form. This listener probably needs the same change or it will not match the rest of the project.

The narrow fix is to swap each Companion call for the matching static getter. That means position, brand id and brand name in the brand branch, position, group id and group name in the group branch, and product id in the item branch. It is tempting to pass the getter results as the extra keys, the way DashboardFragment does. That would make a later change to a key's value carry through here. I am not doing that. It could change the key strings the receiving activities read, and this change is only about following the new accessors. The literal keys stay as they are, and so do the getter calls whose results are dropped.

The payload also stays the same. Brand and group ids are still sent as String.valueOf of the index. The product id is still an int. No position is passed to ProductDetailsActivity. I still need to check the remaining files that call PrefKeys.Companion and confirm they compile. A test should click each of the three item types and assert the target activity and the exact extras. That covers the key names, the string ids for brand and group, and the int product id.